The light sensor test screen gets its strings, dialog theme and dialog background colour through the separate cc resource classes, not the app's own generated resource class. Other test screens are moving to the app's standard resources, and this one should do the same. The "not available" message, the lux label and the styled result dialog must still appear as they do now.

At present LightSensorTestActivity imports cc.ColorRes, cc.StringRes and cc.StyleRes. It uses StringRes.light_sensor_not_available when lightSensor is null and StringRes.light_intensity_label when building the lux text in onSensorChanged. For the result dialog it uses StyleRes.DialogTheme and ColorRes.dialog_background. The fix is to import com.norranix.mydevicesetting.R and switch each reference to R.string, R.style or R.color. WifiTestActivity, BluetoothTestActivity, FlashTestActivity and SensorDetailActivity get the same treatment, so this keeps the screens consistent.

The one reference I can't map by name is the theme. This file uses StyleRes.DialogTheme, while the other screens now use R.style.dialog_theme. I'll point this one at R.style.dialog_theme as well, so every test dialog uses one style. I should still confirm that resource exists under that name, or the build breaks.

The string keys and dialog_background carry over with the same names, but I still need to check that each one exists in the app's resources. The lux text format stays the same: the label, then the value, then " Lx". Other screens may still import the cc classes and need a look.

A quick check is a run on a device without a light sensor, where the "not available" text should show. On a device with one, the lux label should update as readings come in. The pass dialog should open with the expected theme and background.